Chart code written against the newer (version-8) API cannot walk a chart's series as an enumerable, and it cannot look up a series by the ID of its data field. Callers must loop by index and inspect bindings by hand. The Chart should offer both directly, so that ported code works unchanged.

Today Chart exposes its series through getSeriesList(), which returns the SeriesAttributesCollection, and through getSeries(int index). There is no parameterless getSeries() yielding an IEnumerable, and nothing finds a series by ID. I add both as thin delegates. The enumerable is a lambda that wraps getSeriesAttributes().getEnumerator() through IEnumerator.fromEnumerator, so I don't copy the list or add a second iteration path. The lookup goes to a new findById on the collection. It returns the first series whose bindings' Y field carries the ID, or null.

The edge case is the version-7 series that has no bindings. findById has to check hasDataBindings() before it calls getBindings(), because getBindings() creates bindings on first use. It also has to guard against a null Y field. Tests should pin down these cases: the enumerable yields the series in index order, a matching ID returns the first match, and an unknown ID or an unbound series returns null without creating bindings.